The payment status screen keeps polling for the payment result and keeps running its five-minute countdown after the user leaves it, because nothing stops them when the screen closes. Both should end when the screen is destroyed, however it is closed, so no stale callbacks fire afterwards.

Right now PaymentStatusActivity starts a Timer with a TimerTask that polls every 5 s after a 5 s delay, and separately creates an anonymous CountDownTimer for 300000 ms with 1000 ms ticks. The countdown is never stored, so nothing can cancel it. Neither it nor the Timer is stopped when the activity goes away. After a back press or finish, polling and onTick/onFinish keep running against a dead screen, which probably means stray network calls and UI updates or dialogs on a destroyed activity.

I'll keep a field reference to the CountDownTimer and override onDestroy to cancel both the Timer and the countdown before calling super. I'm choosing onDestroy over onPause or onStop because the polling should survive a brief trip to the background, and onDestroy covers every way the screen can end. The Timer is created with the activity and the countdown in onCreate, so they exist by the time onDestroy runs. PaymentOptionActivity's ad pager timer also needs the same kind of cleanup. A test should check that no poll and no countdown tick happens after the activity is destroyed.